The earbuds battery widget no longer builds cleanly against the rest of the project. It checks the Bluetooth connect permission through an in-house checker class. Sibling widgets reach equivalent checkers under different packages and method names. It also imports the widget helper from a `util` package and calls helper methods under names that differ from widget to widget. The shared helpers now live in one place with one set of names. This widget should use that shared set and the standard AndroidX permission check, while keeping its current behaviour: the battery readout, the store link, and the settings or permission tap.

Today EarBudsBattery2 checks BLUETOOTH_CONNECT through `permission.PermissionChecker.checkSelfPermission`. It does this in several places. getEarbudsBattery checks once up front. The profile-proxy loop checks before comparing paired addresses, and the paired-device filter loop checks again. isEarbudsDevice checks before touching the device, and the widget update path checks to decide where a tap goes. The class also imports `util.WidgetUtils`. It calls `setDataWithPackage` to fill in the market intent on the unlicensed layout and `createActivityPendingIntent` to build the Bluetooth settings intent.

The sibling widgets show the underlying need. EarBudsBattery3 uses `permission.PermissionChecker.checkPermission`. EarBudsBattery3R uses `compat.PermissionChecker.checkPermission`. WatchBatteryR uses a `PermissionHelper`. The same market-URI helper appears as `setStoreUri` or `setMarketUri`, and the settings intent helper appears as `settingsPendingIntent`. Those files are moving to `androidx.core.content.ContextCompat.checkSelfPermission` and to `utils.WidgetUtils`, with `setMarketData`, `getActivityPendingIntent` and `buildIntentFilter`. This file has to follow, or it keeps pointing at the old package and old names.

I am choosing ContextCompat over any of the local checker wrappers. It is the platform-standard call, it takes the same context and permission arguments, and it returns a value compared against `PackageManager.PERMISSION_GRANTED`. Every comparison keeps its current shape, both the `==` and the `!=` forms. Keeping one of the in-house wrappers would mean first deciding which of the two or three variants is canonical, and this class would still depend on a helper the other widgets are abandoning. I am not collapsing the repeated checks inside the loops into the single up-front result. They sit right before guarded Bluetooth calls, and removing them is a separate decision from this alignment. For the helpers, I only change the import and the two method names. The arguments stay exactly as they are: the StringBuilder prefix with the intent, and the context, action, appWidgetId and flags.

On edge cases, the denied path must still return a WidgetEntry rather than null, as the method comment promises. isEarbudsDevice must still return false when permission is missing. The per-device `continue` in the loops must still skip devices without throwing. The tap target still depends on the same boolean: Bluetooth settings when granted, the permission screen otherwise. I still need to look at how ContextCompat reports BLUETOOTH_CONNECT on devices below API 31, where that permission is not a runtime grant. I want to confirm the result matches what the old checker returned there, because a difference would silently change what older phones display.

Beyond this file, I need to confirm that `utils.WidgetUtils` actually exposes `setMarketData(Context, StringBuilder, Intent)` and `getActivityPendingIntent` with the parameter order used here. I also need androidx.core on the module's classpath, which it probably already is. Any remaining widgets that still import `util.WidgetUtils` or one of the old checker classes need the same treatment. After that, the old helper classes can be checked for leftover callers before anyone removes them.

A test should pin down four things. With BLUETOOTH_CONNECT denied, getEarbudsBattery returns a non-null entry and isEarbudsDevice returns false. With it granted, the widget's settings click resolves to an activity intent for `Settings.ACTION_BLUETOOTH_SETTINGS`, with a request code tied to the appWidgetId. The unlicensed layout's play intent carries a `market://details?id=` URI for the app's package.